The library still refers to RxJava through a relocated copy under com.renvivel.thirdparty.io.reactivex. The SKU protocol sync code, along with other files, should use the standard io.reactivex packages instead. Guava should likewise come from com.google.common rather than its relocated copy. That way the code builds against the normal dependencies and does not rely on a private bundled copy. Sync behaviour must stay exactly the same.

SkuProtocolSyncFunction imports Observable, Action, Consumer, Function, Functions and ObservableDoOnEach from the com.renvivel.thirdparty.io.reactivex tree. It also spells two operator types with fully qualified names in that tree. One is the x_2 source built by Observable.i(components). The other is the t_2 flat-map built over that source with SkinCareSyncMapper(cancelable, 3) and false. The need is simply to point all of this at io.reactivex. I only change the package prefix in the imports and in the two qualified names. The calls, the arguments, the AtomicInteger counters and the progress callback wiring stay as they are. Short-name imports might read better, but keeping the full qualification is the smallest move. It also mirrors what the sibling files such as LiveSettingTransformer and LambdaFunction do with their t_2, k_2, p_2 and s_2 references.

The catch is that names like x_2, t_2 and the static fields Functions.c and Functions.d are not standard RxJava names. So the io.reactivex artifact on the classpath probably has to expose them. I need to check what the build resolves before trusting a clean compile. Every file must switch at once. A mix of relocated and plain types would not interoperate, because an io.reactivex Function is not the relocated Function. That means I also need to search for any remaining thirdparty references, Guava ones included. A test should run the component sync end to end. It should confirm that progress counts rise to the component total and that cancellation through DownloadTaskCancelable still stops the flat-map.